The game tab's download handler switches on bare numbers (1, 3, 4, 5, 6, 8) to tell download states apart. These silently duplicate the download service's private status codes. The handler should refer to the service's own status definitions, so the two cannot drift apart unnoticed.

DownloadService defines its status message codes, ON_START, ON_WAITING, ON_PROGRESS, ON_COMPLETED, ON_FAILED and ON_CANCELLED, as private static final ints. TabGameActivity's handler receives these codes in msg.arg1. Because the constants are private, the activity cannot name them and hard-codes 1, 4, 5, 3, 6 and 8 in its switch, with only Chinese comments as labels. If anyone renumbers a status in the service, the activity keeps compiling and quietly misroutes messages.

I'll make those six constants public and have the activity's cases use DownloadService.ON_* instead of the literals. The values stay as they are, so behaviour does not change. Since they are compile-time constants, they remain valid case labels. Another option is to copy the constants into the activity, but that keeps two sources of truth, which is the actual problem. Other listeners on these messages probably also use literals and need a look. A test should check that each status the service posts reaches the matching branch.